When a single supplementary-card bill is audited for a person whose attendance file has been discarded, the bill still draws on that person's supplementary-card quota pool. It should still produce the punch card, but a discarded file should stay out of the pool entirely. Otherwise quota gets counted against files that no longer count.

Today, for a single bill against a file whose usablestatus is "-1", the pool test expects one signcard whose id equals the bill's entry id. It also expects the pool's normalused to be 1, so the discarded file takes part in the quota pool. The batch computation already keeps discarded files out through its usable-status check. The single-bill path is probably the one that skips that check. The fix I'm leaning toward is to have the bill job compute the pool with the batch type. That way the bill goes through the same usable-status filtering. I'd rather not copy a separate status check into the bill path.

The punch-card side must not change. Exactly one wtpd_signcard should still exist, carrying the bill entry's id. What changes is that no pool row is created at all, so pools() should be empty rather than showing a zero count. I'll rename the test to say this and add a note explaining why. Other callers of the bill job still need a look in case they rely on the single-type pool behaviour.